Kernel#load accepts a second argument but ignores it today. `load "file", true` still runs the file at plain top level, so its constants and methods leak into Object and main. Ruby's semantics say that a true wrap argument runs the file under a fresh anonymous module. Afterwards the caller should not see the file's constants or top-level methods. Scripts that use this isolation currently pollute the global namespace.

Today load19 in RubyKernel checks for one or two arguments but only forwards the name. LoadService.load(name) calls the private run(file, path), which parses the source and hands it to ASTInterpreter.loadRoot. That always evaluates with self as the real top self and a scope whose cref is Object. The wrap flag is simply lost. The interpreter side now has a loadRoot overload taking wrap. When wrap is true, it creates an anonymous module, clones main, includes the module into the clone's singleton class, and pushes a cref for the module on top of Object. So my job here is to carry the boolean through. load gains a wrap parameter and passes it to run. run passes it on to loadRoot. load19 supplies `args.length == 2 && args[1].isTrue()`, so nil or false behaves as before.

require must never wrap, so its call to run passes false explicitly. That also keeps its existing rollback of loadedFeatures unchanged. I'm threading a parameter through rather than adding a separate wrapped-load method because the file lookup and error path are the same either way. The test should write a temp file that defines a constant and a method and calls them. It should check that the call works inside the file while `defined?` on both returns nil after `load path, true`.